When the user info, edit user, or edit head request gets back an empty or unparseable-to-null response, the calls quietly hand subscribers a null body instead of failing. Callers should get a clear error they can handle like any other request failure.

In the three request methods, the response string is logged and parsed with Gson into UserInfoRsp or EditHeadRsp. If the parse yields null, which Gson probably does for an empty body, the function returns null. Inside the reactive chain that runs on Schedulers.io(), that null becomes either a null emission or an opaque null-pointer failure, depending on how the stream treats nulls. Either way the subscriber cannot tell "server sent nothing" apart from a real result, and its error path gets no useful message.

I will throw an Exception in each null branch, with a message naming the call ("user response empty", "edit user response empty", "editHead response empty"). The failure then flows to onError like network errors do, and the log names the call that failed. Substituting a default empty body would hide the fault. Callers that used to null-check the emitted value should probably be reviewed. A non-null response whose getBody() is null is a separate case that needs its own look. A test should feed an empty response string and assert that onError fires with the matching message and that onNext is never called.